When the SDK parameters give no OBB version, the OBB download falls back to a version number typed into the code. That number has to be bumped by hand on every release, and a missed bump requests a stale expansion file. The fallback should follow the app's own version code. The download handler's result codes should also be tied to the OBB manager's definitions rather than bare numbers.

Right now the activity calls sdkKeepRenderer and then builds a main-looper Handler. When msg.what is 1, it frees the renderer and calls onDownloadObbSecc(json). When it is 2, it casts msg.obj to a String and calls onObbDownloadFail. Any other value is ignored. Those literals only work while ObbManager keeps sending the same numbers, and nothing links the two places. In createObbManager, the fallback obbVersion is String.valueOf(1006022). That copies a value that belongs to the build and goes out of date silently at the next version bump.

I'll use BuildConfig.VERSION_CODE, imported from com.quavivan.app.tendo. This is a compile-time value, so I don't need a runtime PackageManager lookup with its own exception handling. I still need to confirm that this BuildConfig belongs to the application module and not a library. For the handler, I'll switch on ObbManager.OBB_SUCC and OBB_FAIL. Because switch labels must be compile-time constants, these must be static final ints, and ObbManager has to post exactly those values. I'll check both. The comments that mention case 1 and what 1/2 change to match. An obbVersion taken from sdkParams still wins over the fallback, and parse errors still leave obbUrl null for the empty check. A test should confirm three things. The fallback equals the build's version code. A success message frees the renderer and takes the success path. A failure message passes its text through, and unknown codes are ignored.